The tile loading code uses parameter and local names that are hard to read and misleading. The constructor and the static tile-array generator take `conTestContext` and `conMAP_URL_HASH`. Inside the generator, the variable called `sTileImagePath` holds only a file name, while `sTileImagePathKey` holds the full file path and is not a key at all. The Javadoc repeats the odd names. Anyone reading how cached map tiles are found on disk has to work out what each name really means. I want clear, accurate names and matching docs, with no change in behaviour.

Today the constructor passes its context, offsets and map URL hash straight to `generateTileArray`. That method loops over `yTiles` rows and `xTiles` columns and builds the file name `"row_" + i + "_col_" + o`. It joins the cache dir absolute path, `mapTiles` and the hash, then appends the file name. If that file exists, it creates a `Tile` from the path and attaches `tileGrid`. Otherwise the slot stays null. The logic is fine. The problem is purely the names. The `con` prefix and the upper-snake `conMAP_URL_HASH` read like constants or leftovers from a test harness. Worse, `sTileImagePath` is not a path and `sTileImagePathKey` is not a key, so the names point the wrong way in exactly the code that explains the on-disk layout.

I'll rename the parameters to `context` and `mapUrlHash` in both the constructor and `generateTileArray`. I'll also update the `@param` tags so the Javadoc matches the signatures. The two locals become `tileFileName` and `tileImagePath`, which say what they hold. I considered folding the two string steps into one expression, but I'll keep the build-then-append shape so the existing comment about the `<cacheDir>/mapTiles/<hash>/row_<i>_col_<o>` layout still lines up with the code. The goal is names only.

Java parameter names are not part of the call contract, so callers of the public constructor and of the static method need no changes. Still, I should look for any other code in the project that still uses the `con` prefix. The same cleanup is happening in the map view, where `setFlinging` gets a parameter called `flinging`. There the parameter now shadows the static field, so the assignment has to go through `MapView.flinging`. The same shadowing risk matters here. Within `generateTileArray`, none of the new names clash with the static fields `tileArray`, `tileGrid`, `xTiles` or `yTiles`. In the constructor, assignments to the statics already go through `TileEngine.`, so nothing is hidden.

Behaviour should be exactly the same, and a test can pin that down. Put a file at cacheDir/mapTiles/<hash>/row_1_col_2 and leave the others missing. Then check that `tileArray` has length `xTiles * yTiles`, that only the matching slot is non-null, and that the tile was built from the full absolute path. A mistake in the rename, such as passing the bare file name to `Tile` instead of the full path, would make that test fail.